Our Compose lambda classes return the Kotlin unit value through an unclear alias, f9.b0_2.a, which hides what is being returned and ties every return to that odd name. We want these callbacks to return the standard kotlin.Unit.INSTANCE directly, so readers can see at a glance that the lambdas produce Unit.

In PlayerScreenLambda, each branch of the switch ends by returning f9.b0_2.a. The load-effect key is also built from it: a local kotlin.Unit variable is set to f9.b0_2.a and passed as the effect key. The code already types that value as kotlin.Unit, so f9.b0_2.a is probably just another handle on the Unit singleton. Nothing in the name says so, though, and the same pattern is repeated across many lambda classes that implement u9.a_2, u9.c_2, u9.e_2, u9.f_2 and u9.g_2. I will return Unit.INSTANCE everywhere instead and import kotlin.Unit in this file. Other files can either import it or use the fully qualified kotlin.Unit.INSTANCE.

The effect key is the one place where this is more than cosmetic. The comment beside it notes that the key is constant on every call, so it must stay a single stable object. Unit.INSTANCE is a singleton, which keeps that behaviour, provided f9.b0_2.a really is the same instance. That assumption still needs a look. PreviewSnapshot's invokeSuspend call also receives the unit value, so it should switch as well. A test should check that every case of invoke still returns Unit and that the load effect is not relaunched across recompositions when streamListViewModel2 stays the same.